VajraAdapter and several sibling adapters that extend DataBindingAdapter mark their nullability with annotations imported from a package called c, named b0_2 and c0_2. What these mean is unclear. Readers, lint and Kotlin callers cannot tell which parameters may be null. The adapters should use the standard AndroidX nullability annotations with the same meaning. That way the contracts on constructors, convert/bindItem, createItemBinding and onItemClick are readable and tools check them consistently. Runtime behaviour must not change.

VajraAdapter uses @b0_2 on the constructor's data list, on the holder in convert, on createItemBinding's return and parent, and on the view in onItemClick. It uses @c0_2 on the itemData parameter of convert. From where they sit, b0_2 behaves like a non-null marker and c0_2 like a nullable one. The sibling adapters follow the same pattern: CertificateAdapter, PhotoPreviewAdapter, ShopNameAdapter, PrizeAddressAdapter and HorizontalCouponAdapter. So the mapping is consistent: b0_2 becomes androidx.annotation.NonNull and c0_2 becomes androidx.annotation.Nullable. These are annotations only, so no bytecode logic changes.

In this file I swap the two imports for the AndroidX ones and annotate with the simple names. Some siblings only imported c0_2 and referred to b0_2 fully qualified. There I keep that shape, importing Nullable and writing androidx.annotation.NonNull in full. This avoids clashes and keeps the edits small. I keep the semantics exactly as they are. For example, itemData in convert stays Nullable even though convert calls itemData.getTitle() without a check. Tightening that contract belongs in a separate change that agrees with whatever DataBindingAdapter declares. onItemClick's item parameter stays unannotated, as it is today.

Other adapters still reference the c annotations and need the same treatment. After that I still need to check that the project depends on androidx.annotation (probably already present through other AndroidX imports). Only then can the c package be dropped. There is no behaviour to test. A compile of all adapters and a lint run should come back clean, and a search should find no remaining references to c.b0_2 or c.c0_2.